Place pages need remote-config gates that the switch utility does not yet provide. One is whether the page may ask the user about the address of a place abroad. Another is whether card changes are announced to the page's observers. A third is which countries name a city place by its city. The last is which addresses a page may open. Without these gates the features cannot be switched on or off remotely.

AgcSwitchUtil already wraps boolean switches through isRemoteSwitchTrue and reads string settings from MapRemoteConfig. It also has an offline-map check that matches a country against a configured list. I follow those patterns. The two boolean gates are thin wrappers over isRemoteSwitchTrue with the keys "Address_Asking_Switch" and "Card_Change_Notify_Switch". The country check returns false for an empty country code or an empty "City_Name_Country" value. Otherwise it upper-cases both sides with Locale.ENGLISH before calling isContainedIn. This way "cn" and "CN" match, and a Turkish default locale cannot change the result. I still need to check how isContainedIn splits the list. If it is a plain substring test, a short code could falsely match inside a longer entry.

The address list is read from "Poi_White_Url_List" and returned as "" when the value is null. Callers can then split it without a null check. An empty string means no address is allowed. Tests should cover a lower-case country against an upper-case list, an empty country or list returning false, and a null list value coming back as "". The place-page callers still need to be wired to these gates.